When the user picks the "device language" row in the language screen, the real language row for the same locale is also treated as selected. That can pin a locale when none should be stored, or apply the change twice. Only the chosen entry should take effect.

Right now applyLanguageChange loops over every entry in languages and handles each one whose locale equals selectedLanguage's locale. After addDeviceRow, the device row and the real row for that locale share a locale, so both match. The existing comment says a break ends the loop after the device row, but there is no break, so the loop goes on. The real row then runs the same body again. The device row's branch clears the stored language, and the real row's pass probably pins the locale again. It also repeats the navigation or result call built with bundleOf("key" to ...).

The fix is to add a break at the end of the matching block, so only the first match is handled. I'll reword the comment to match. This assumes the device row comes before the real row in languages; that order still needs checking in addDeviceRow. notifyDataSetChanged still runs after the loop either way. A test should select the device row and check two things: the stored language ends up cleared, and the result or navigation fires exactly once.